The schedule detail screen still calls the search lookup fragment and the line-items view model by names that no longer match their current API. The screen needs to keep behaving as it does now: reusing an open lookup with fresh arguments, clearing lookup state on back press or after an asset or product is picked, and resetting view-model state when leaving the create-attachments screen. It should work through the names those classes now expose, so the module builds again and the screen stays in step with the rest of the app, where other callers are being updated the same way.

Today ScheduleDetailActivity talks to SearchLookupFragment in four places. When a lookup is already showing in R.id.detail_page, it calls readArguments(args, Boolean.TRUE) and returns rather than pushing a new fragment. On back press, and after an asset or product is selected, it calls resetSearchState() before going back, either through super.onBackPressed() or popBackStackImmediate(). When backing out of CreateAttachmentsFragment, it sets lineItemsViewModel.getSelectedIds() to null before clearing AttachmentCache.pendingAttachments. The fragment now exposes applyArguments and clearSearchData, and the view model exposes getFilterOptions, so these call sites need to move to those names.

I will make it a straight swap at each call site and leave the surrounding control flow alone. The instanceof checks, the Handler post of onAssetSelected and onProductSelected, the Boolean.TRUE argument, and the ordering stay as they are. In each branch the fragment is still cleared before the back stack is popped, and the view model is still reset before the attachment cache is cleared. I am not adding wrappers or keeping the old names as aliases, because the other callers are moving to the new names too. In the developer options screen, the running checks move from getRunning() to isRunning() on the export services' companions.

The point that needs a look is the attachments branch. I should confirm that getFilterOptions() is the LiveData that used to be getSelectedIds(), and not a different field. If it is a different field, nulling it would change what is reset when the user leaves attachments. I also need to search the whole project for other callers of readArguments, resetSearchState and getSelectedIds. A test should check that backing out of a lookup, or picking an asset or product, clears the fragment's search data and pops it. It should also check that reopening a lookup reuses the existing fragment with the new arguments, and that leaving create-attachments clears the pending attachments and resets the view-model value.